When a project opens, closes or otherwise changes, the parts of the builder that depend on it do not learn about it in one consistent way. The repository-related commands (save, reload, protection, export) act on the open project, so their enabled state should follow every project change. Today that depends on which code path opened the project. The repository manager and the import wizards each open projects their own way. I want one project-change notification that interested components subscribe to, so that command states stay correct however a project gets opened.

Right now the repository manager calls getProjectManager2().openProject(entry, true) in two places. One is after connecting, when an entry at /Default Project turns out to be an NdRomProject. The other is when opening a project by location through rootResource.getDirectory().lookupEntry. The import wizard pages call builderContext.getProjectManager().openProject(projectResource, false). My reading is that openProject bundles the actual open with follow-up work that belongs to other components, so each caller implicitly decides what gets refreshed. That follow-up is probably the source of the inconsistency. I still need to confirm exactly what openProject does beyond opening.

My plan is to have these callers use openProjectOnly and to move the follow-up into listeners that react to a project event. The alternative the code suggests is to keep adding refresh calls at each open site. That scatters knowledge of who cares about projects across the repository manager and the wizards, and it misses any path I forget. With a listener, NdDevRepositoryFileCommands implements onNdDevProjectEvent and calls getCommandManager2().refreshCommands(), and that covers every kind of project event. NdDevRepositoryManager also becomes a listener, with an empty handler. Its connection and rootResource outlive the open project, so no project event changes them. I'll document that in the handler so nobody later wires state changes into it by mistake.

Other work remains. Registration of these listeners with the project manager, and the firing of events from openProjectOnly and close paths, happen outside this class and need checking. The NdRomProject cast on the open-by-location path has no instanceof guard, unlike the connect path. That is worth a look but is not part of this change. A test should open a project through each path (connect, open by location, both import wizards) and assert that the repository command states are refreshed after each one. It should also assert that a project event leaves the repository manager's connection and root resource untouched.